The view fields for injected dependencies now use the shorter names `ch`, `hub` and `sh`. The Favorites members injector still writes to the old names `commandsHolder`, `screenEventHub` and `stateHolder`, so it no longer matches FavoritesFragmentView and stops the build. It needs to follow the renamed fields.

The injector sets the view's fields directly: `injectCommandsHolder` assigns `instance.commandsHolder`, `injectScreenEventHub` assigns `instance.screenEventHub`, and `injectStateHolder` assigns `instance.stateHolder`. The views are moving to the short names `ch`, `hub` and `sh`, matching the `hub` and `sh` renames in the other screens' injectors. I change only the left-hand sides. The method names and parameter names stay as they are, since the component calls these static methods by name. `injectMessageController` writes to a field that is not being renamed, so I leave it alone.

FavoritesFragmentView probably needs to declare `ch`, `hub` and `sh` as non-private fields that this injector can reach. I should check that, and also check whether `hub` is an override there, because the naming convention is not uniform: the gallery view now uses `stateHolder`. The test that matters is a compile, plus a check that an injected FavoritesFragmentView has all three fields set and does not fail on an uninitialized lateinit.